Numbers that the monitors print come out with a comma as the decimal separator when the JVM runs under a locale such as German or French. This breaks parsers downstream that expect a dot. Output should always use a dot, whatever the host locale.

Right now KohlsServiceGrapData.fmtDouble builds a DecimalFormat from the pattern "###.###" alone. That format takes its symbols from the default locale, so on a machine whose locale uses a comma the value 12.34567 prints as "12,346". The Javadoc even says the default locale's decimal symbol is used. The same one-argument constructor appears in fmtDouble in many other models and monitors, so I fix them all the same way: I pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor.

The other options are Locale.setDefault at startup or String.format. Setting the default locale would change behaviour across the whole JVM. String.format would lose the trailing-zero dropping that "###.###" gives. Pinning the symbols keeps the rounding and the missing grouping exactly as they are. I also update the comment to say the symbol is always a dot. A test should set the default locale to one that uses a comma, then check that 12.34567 gives "12.346" and 4.0 gives "4".